The QR-code payment screen never shows a code. Even when the caller passes both the payment code and the merchant order number, it reports "二维码生成失败" and closes. The presenter also has its contract roles reversed: it implements the view-side interface and keeps the presenter-side one as its "view". On top of that, QR encoding errors are caught under an exception type whose name is unclear. The screen should read the order number the payment flow sends, render the QR bitmap, and keep its contract roles straight.

In `onIntentReceived`, `QrCodePresenterImpl` reads `orderNo` with `intent.getStringExtra("")`. The caller almost certainly doesn't store the order number under an empty key, so `orderNo` comes back null. `CommonUtils.isStringEmpty(orderNo)` is then true, the failure message appears, and the delayed close runs every time. The fix is to read the same key the payment activity uses to put the merchant order number. I'll use a shared constant on `PaymentActivity` rather than a new literal, so the two sides can't drift apart. I still need to check that `PaymentActivity` defines that constant and that it really writes the extra under it. The sibling `LinePaymentPresenterImpl` has the same empty-key bug for fees, room and customer ids, so I'll fix it the same way.

The class also implements `QrCodeContract.View2` while its `view` field is a `QrCodeContract.Presenter`. I'll swap them so the class implements `Presenter` and talks to a `View2`. That means `View2` has to declare the calls made on it: `showMsg`, `postDelayed` and `setImageBitmap`. `Presenter` has to carry `onIntentReceived` and the other overridden methods. The activity building this presenter must implement `View2`, which I still need to confirm.

The catch clause names an exception `u` from `com.c.b`, which is unclear. `QrCodeUtils.encodeQrCode` probably throws zxing's `WriterException`, so I'll catch that. A test should check two cases: an intent with both code and order number sets a bitmap on the view, and a missing order number still shows the failure message.